The charge manager still builds against the old ad-service entry points. It takes its response-listener type from the ad service and reaches the ad manager and user session through accessor names that the rest of the code no longer uses the same way. The welcome-reward lookup, the upgrade check and wallet syncing should keep working unchanged, and each should depend only on the shared HTTP callback contract and the standard singleton accessors, so the ad-service dependency can go.

Today ChargeManager imports app.core.AdService only to get AdService.ResponseListener, the anonymous listener it builds when the home endpoint reports welcome == 1. It then passes that listener to AdManager.instance().requestAd with "charge/welcome". checkUpgrade gets its session from UserSession.get(), and syncWallet calls AdManager.instance().addCoins with the wallet's coin count. These are the class's only ties to the old naming, and they are what holds it back from the rest of the codebase.

I'll type the listener as the ResponseListener from the shared callback module, HttpCallbacks. The overridden methods, onErrorResponse included, keep their bodies, so error handling for the welcome fetch stays the same. The accessor calls become AdManager.getInstance() and UserSession.getInstance(). I could add instance() or get() aliases to keep the old call sites working, but that leaves two names for one singleton. Moving the callers is cleaner. On the AdManager side, addCoins now hands the coin count to the ads layer's setCoinCount, so syncWallet still ends in the same place. The AdService import then becomes unused and can go. Other callers of AdService.ResponseListener and of the old accessors probably need the same treatment, and I still need to check that requestAd accepts the HttpCallbacks listener type.

A test should pin down three things. When welcome is 1, the welcome request goes out with the "charge/welcome" tag. A non-null wallet's coin count reaches the ads-layer coin store. A null wallet changes nothing.